The profile screen does not build against the real AndroidX, Glide and view binding APIs. ProfileFragment binds its layout through a binding class that belongs to a different screen, and passes it an extra numeric argument. It declares `onViewCreated` without the saved-state parameter, so it does not match the framework method it claims to override. It observes LiveData and loads the avatar through helper types and short method names whose meaning is unclear. I want the fragment to use the standard Fragment, LiveData and Glide calls and its own layout's binding, so that it compiles and behaves as intended.

Today ProfileFragment binds its layout by hand. It looks up the button, image, progress indicator and text view, then builds an `ActivityChooseLoginBinding` from them with a trailing `13`. That class is named after a login screen, not the profile layout, and the extra integer has no clear meaning. `onViewCreated(View)` carries `@Override` but lacks the `Bundle` parameter, so it does not line up with the framework signature, and the fragment's setup could never run. The observation goes through `d.e(owner, new LambdaObserver(24, u_))`, with the owner typed as `FragmentViewLifecycleOwner`. The avatar load is a chain of casts to `p_2`, reached from `b_2.b(context)`, with one-letter calls I cannot read as any public Glide API.

The cause is the same throughout: the fragment relies on wrapper types and short names instead of the library types themselves. The sibling screens move the same way. CreateProfileFragment and EditProfileActivity switch their bindings to `ProfileFormBinding`, and CreateProfileFragment also drops `LambdaObserver` in favour of `observe` and declares `onViewCreated(View, Bundle)`. The grouped list adapter moves to `Glide.with(...).load(...).placeholder(...)`. I follow that pattern instead of keeping a wrapper. I give this fragment its own `FragmentProfileBinding`, because its root is a `RelativeLayout`, while the form screens use a `ConstraintLayout` root. The binding constructor then takes just the root and the four views, with no numeric tag.

For observing, I type the owner as `androidx.lifecycle.LifecycleOwner` and call `observe` with a lambda that forwards to `ProfileStateObserver.invoke`. That keeps the existing comment true: the observation is tied to the view lifecycle owner and ends with the view. A separate observer adapter class with a numeric selector gains nothing here. The click wiring stays as it is, with `ActionClickListener(14, this)` set on `actionButton`. For the image I write the plain chain `Glide.with(context).load(s1).centerCrop()`, with placeholder and error both set to `R.drawable.loading_spinner`, then `.into` the content view. I am reading the old one-letter calls as the same centre crop, placeholder and error steps. The drawable ids are the ones already passed, so the visible behaviour should be unchanged.

Edge cases: `getBinding()` still throws an uninitialized-property exception if it is reached before `onCreateView` assigns `binding`. Because `onViewCreated` now truly overrides, that ordering holds. `showProfile` may receive a null or empty URL. Glide probably falls back to the error drawable then, but I should confirm this instead of assuming. Other uses of `ActivityChooseLoginBinding`, `LambdaObserver` and `FragmentViewLifecycleOwner` elsewhere in the project still need a look, and so do any references to the old Glide helper names.

A test should launch the fragment and check three things. The framework calls `onViewCreated`, so the action button has a click listener. Posting a value to `profileData` reaches `ProfileStateObserver` while the view is alive, and stops once the view is destroyed. `showProfile` sets the label text and starts a Glide request that targets the content image view, with the spinner as placeholder.